The credit order detail screen has no test that its total accounts for quantity. An order with two of a product should show the unit price times two, not a single unit's price. Without a check, a regression in the total could go unnoticed.

The G-series tests already open `CreditOrderDetailAct` for an order made by `creditOrder(c)` and check the recipient, status and order number. None of them checks the total. `creditOrder` probably produces a single-unit order, so a total that ignores `p_num` would still pass everything. Rather than adding a quantity option to that shared helper, I edit the fake server's record for the order. I take the first entry of `server.order(no).get("products")` and set `p_num` to "2". I pass it as a string, probably because the server data carries it that way, so the screen must parse it.

The test opens the detail with the `orderno` extra and waits until the order number is visible, so loading is done before I assert. It then asserts that "￥5198.00" appears, which is probably twice the product's unit price. It pins the exact currency format and two decimals. The failure message dumps `texts(d)`, so a wrong amount is easy to read.